The community cache DAO, which covers feed posts, groups, pages and media metadata, can't be obtained from the local database the way the other DAOs can. The bootstrap cache writer needs it to insert through. The database should hand out one shared, lazily created instance, like it does for its other DAOs.

Today the abstract LocalDatabase declares accessors such as conflictDao() and requestDao(), and LocalDatabase_Impl backs each one with a volatile field and double-checked locking. The unlocked read returns the cached DAO, and creation happens inside synchronized(this). SyncWorkProvider is now the cache DAO and is built from a LocalDatabase, but nothing on the database exposes it. Callers would have to construct their own, and each copy would bind its own insert adapters to the same source. I want one instance per database, created on first use, so I'm declaring the abstract accessor on LocalDatabase and implementing it in LocalDatabase_Impl. Creating it directly in BootstrapCacheWriter would be simpler, but it would break the pattern every other DAO follows.

The edge case is concurrent first access. Two threads must end up with the same instance. The volatile field also matters: a thread that sees it non-null must see a fully constructed provider. I'll reuse the existing locking shape exactly, re-checking for null inside the lock.

BatchInsert now reads the provider's source field as the Database for its transactions, so the provider must be built with this database.

Tests should check three things:
- Repeated calls return the identical object.
- Parallel first calls return the identical object.
- The returned provider's source is the database it came from.